Fragments can crash when a network reply or an event arrives after their view has been destroyed. At that point their bound view fields have been cleared, so the late callback touches a null view. Activities keep their views bound and do not have this problem. Fragments should behave the same way, so that a late reply finds its fields still set rather than taking the app down.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView it calls unbind() on it, which clears every bound field. Any subclass callback that fires after that, such as an HTTP reply or probably an EventBus delivery (the class imports Subscribe and ThreadMode), dereferences a null field. I could guard every such callback with null or isAdded checks, or cancel pending work in onDestroyView. But that touches many subclasses and is easy to miss in the next one. The simpler, consistent fix is to match what the new comment says BaseActivity does: bind and never unbind. That means dropping the stored Unbinder and the onDestroyView override. The cost is that the old view hierarchy stays referenced until the fragment goes away or onCreateView runs again. When the view is recreated, for example from the back stack, the rebind points the fields at the new views, so they are not left stale.

Keeping views alive also means a screen left over from one test can still react to events in the next, because EventBus holds subscribers statically. The shared test base therefore needs to reset the default bus, along with the static user, before each test. The role test should wait until the screen finishes and only then assert the saved role. A test worth adding would destroy a fragment's view, deliver a late reply, and confirm that nothing throws.